The persembahan (offering) screen in the klasis feature still depends on its own local donation adapter, view model, listener and generated binding. The rest of the klasis fragments are moving onto the shared donation, structure, calendar and event components, so this screen should move too. After the move it must still load the donation list for the current OIG and still open the iuran screen when its iuran text is tapped.

Right now PersembahanFragment inflates FragmentPersembahanBinding from app.getor.klasis.databinding and attaches the adapter to rvListPersembahan. It observes viewModel.getData() and pushes each emission into adapter.setData, and it imports findNavController from androidx.navigation. The shared donasi package works differently. Its view model exposes the list as a `data` property, and its adapter is probably list-diffing, so it takes submitList. Its layout, PersembahanFragmentBinding, names the list recyclerView. The old calls and ids therefore no longer line up.

I import PersembahanFragmentBinding under the alias FragmentPersembahanBinding so onCreateView keeps the same name. I import DonasiAdapter, DonasiClickListener and DonasiViewModel from app.donasi. findNavController now comes from b.t, whose name is unclear but is where ProfileFragment also takes it from. The Koin module should bind PersembahanViewModel to DonasiViewModel; that still needs a look against this fragment's injection. The IuranFragment, ProfileFragment, StrukturFragment, InformasiFragment and EventFragment get the same kind of move, including the recyclerView id. I also need to confirm that the shared layout still has iuranText and that R still holds the navigation action. A test should check that an OIG extra fills the list through submitList, and that tapping iuranText navigates.